On the home screen's goods category tabs (for example 美食), when loading fails the network-error page appears, but tapping it does nothing. The list stays stuck on the error page until the user leaves and comes back. Tapping the error page should load that tab again and show its goods. The Taobao goods tab has the same problem, and a test should cover the category tab.

In GoodsItemFragment and TbGoodsItemFragment, the callback passed to setLoadSir is just the expression `loadService`. It does nothing, so the retry tap on the error page is swallowed. The fix is to call loadDataOnce() there, the same entry that loads the page in the first place. That way a retry goes through the normal loading path and is not a separate reload path. The existing test, failedRequestShowsNetErrorAndReloadWorks, exercises the live-goods screen, whose retry apparently already works. So it never caught the broken category tabs.

I am moving the test onto a category tab. It casts the main activity to FragmentActivity, nulls the server's store so every call returns HTTP 500, taps 美食, and waits for ll_net_error on the current page's view. I keep a reference to that view before restoring the store, because the page could be looked up differently afterwards. After tapping it, the test should assert that the tab lists 3 goods and that the error view is no longer shown. The page() and listed() helpers it relies on still need a look to confirm they pick the resumed category page. I should also check whether the list count needs waiting for or is already settled after the tap.